The speech classes still carry the bundled speech configuration as the old `SpeechConfig` type. Other speech classes, such as the retry policy and the recognizer config, are moving to the shared `Document` message type. `RecognizerEnvironment` needs to hold and hand out that same type so the speech stack builds again and stays consistent.

`RecognizerEnvironment` stores `appKey`, a `Context` and a `SpeechConfig`. It takes them in its constructor and returns the config from `getConfig()`, which implements `RecognitionInfo`. `RecognizerConfig.loadConfig()` is switching to return a `Document`, and `RetryErrorPolicy` now takes a `Document` and reads `location.first` and `location.second`. So an environment built from that config would no longer type-check. The least disruptive fix is to change the field, the constructor parameter, the return type and the import to `ir.syvelio.messages4.Document`. This type comes from `messages4`; the `Document` in `messages3` that `RequestFactory` uses is a different class. I am not adding an adapter, because keeping the old type here would only split the code again.

The override only compiles if `RecognitionInfo.getConfig()` returns the `messages4.Document` or a supertype of it. That interface and every caller of `getConfig()` still need a look. A test should build an environment with a `Document` and check that `getConfig()` returns that same instance.